The attendance approval list callback, like several sibling list callbacks, calls single-letter methods on the call and response objects (y(), d(), a()). Their meaning is unclear, so the code is hard to read, review and maintain. These callbacks should use the library's named methods for cancellation, success and body, and keep behaving as they do now.

FetchCallback starts both onResponse and onFailure by checking fragment.call.y(). That is the fragment's latest call, not the one passed in. If that call is not cancelled, onResponse tests response.d() and reads the page data and last page through response.a(). These three names stand for the cancellation check, the success check and the body. I want each one to say what it does, so I switch to isCanceled(), isSuccessful() and body(), which the Retrofit Call and Response types expose. Nothing else in the callback changes: the adapter replacement, the empty-text handling and the page < lastPage test that adds load-more and the EndlessScrollListener all stay as they are. I am only renaming calls, so adding wrapper helpers to hide the names would add a layer for no benefit.

The same calls appear in the other paging callbacks, so I apply the same renames there. Two more names show up there: response.c().h() becomes errorBody().string(), and response.f().close() becomes raw().close(). I should search the whole project for any remaining uses so none are left behind. A test should check three things. A cancelled call leaves the views untouched. A successful first page with a last page above 1 shows load-more and attaches the scroll listener. A failure hides the progress bar and shows the reload layout.